When a lexicon covers more than one language, the orthography and phonology of a concept are not linked per language. With a header such as EN:O, NL:P, NL:O, EN:P, a phonology node can end up with an O-P connection to the orthography of the other language, or with no O-P connection at all. Each phonology should be linked only to the orthography of its own language, whatever the column order.

While building a concept, Network keeps nodesForConcept, a map keyed by Symbols.NodeType. Every O sublexicon puts its node under ONodes, so a later language replaces an earlier one. A P node then links to whatever O node is stored at that point, which may belong to another language. Also, only the P branch creates the O-P link. If the P column comes before its O column, the P node finds no O node, or the wrong one, and its own orthography never gets linked. Given EN:O, NL:P, NL:O, EN:P, NL:P is linked to EN:O, and EN:P is linked to NL:O.

I'll key the map by sublexicon name, so each pool stays separate. Each side then looks up its partner under getLanguage(language) plus ":O" or ":P". I'm inferring that getLanguage returns the language prefix, such as EN; I'll confirm that. Whichever of the two nodes is handled second creates the connection, so column order no longer matters, and OP_alpha and PO_alpha stay in the same direction either way. Exactly one of them creates it, because the first one handled finds no partner yet. A language with only an O or only a P column simply gets no link.

The test should use the mixed header and check that each P node's OP_alpha connections point only to its own language's O pool.